The layout binding for the list item screen and its sibling bindings use short, unclear method and type names (d, h, i, n, l, k, d_2) where the androidx data binding library expects its own. As a result the class probably does not line up with ViewDataBinding's abstract methods and constructor types, so it cannot build or behave as a real binding. The bindings should use the library's standard names and signatures, so the framework can invalidate, check, execute and rebind them normally and readers can follow the code.

ItemListBinding stores one dirty bit. Its constructor gathers views through ViewDataBinding.k with a slot count of 16, tags the root with R.id.dataBinding and calls i(). Of the short methods, i sets the bit to 1 and calls n, d clears it, h reports whether it is set, and l always returns false. None of these names match what androidx.databinding's ViewDataBinding declares. The constructor parameter type d_2 also does not match DataBindingComponent. So the @Override methods probably do not override the library's methods, and the class probably does not satisfy the base class's abstract contract.

I am mapping each method to its library counterpart by what it does. d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, and k becomes mapBindings. One point needs care. l takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters rather than only renaming the method. The layout has no variables, so I also add setVariable, which returns false. That is probably required by the base class, and it correctly reports that no variable is accepted. The behaviour stays as it was: one bit, no observed fields.

The same renaming is needed in the sibling bindings. ProductDetailsBinding and EditItemListBinding have included layouts. There, the direct assignment to the include's j field becomes setContainedBinding, and the calls to e() become executeBindingsOn. The sIncludes type becomes IncludedLayouts. Doc comments that still name the old methods should be reworded. For tests, I want to pin down four things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; setVariable returns false for any id; and onFieldChange never reports a change.